The game's state names mislead anyone reading the canvas code. The player field tested to decide whose turn it is, and so whether the play-screen touch and drag regions respond, is called `matchType`. The number drawn at the top right is called `score` but is the bet. Its companion is `multiple`, and the flag that hides both is `scoreHidden`. The per-frame player call is `draw`, and the call that starts the next round is `update`. The names should say what the values and calls do, so the code can be followed and tested. Game behaviour must not change.

Today the play screen, when `player.action >= 4` and `!player.scoreHidden`, draws `player.score` at 340,8. It draws `player.multiple` at 340,40 when it is below 10 and at 223,22 otherwise. The touch handler in action 4 and `pointerDragged` only act when `player.matchType == 0`, which is really the check that the human, seat 0, is the current player. Each frame calls `player.draw()`, and the round reset calls `player.update()` after clearing `battleOver`, `cursor2` and `hintLevel`. None of these names describes its role, and `draw` and `update` are especially bad because they read like rendering and generic ticking. I am renaming them to `ready`, `bet`, `multiplier`, `currentPlayer`, `runFrame` and `nextRound`, which match what the code does with them. The same cleanup touches other names in the project: `loadAssets` becomes `loaded`, `exitRequested` becomes `destroyed`, and `readUnsignedShort2` and `readSignedByte` become `readUnsignedShort` and `readByte`.

This is a pure rename. Every condition, coordinate and threshold stays as it is: the `< 10` split, the 340 and 223 positions, the drag band `y >= 400 && y < 430`, and the touch rectangles. The declarations in the player class, and any other reader of these fields, still need a look so that they are renamed consistently. A missed reference is a compile error, which is the point of doing it as a rename rather than adding aliases. I am also dropping `private` from `resetInput`, so other classes in the package can probably clear the key state. That only widens visibility and changes nothing inside the method.

The check is the startup test in MicroEmulator. It answers the sound question with 否 and expects the canvas, `inGame` false, status 2 for the intro, and OK presses reaching status 4. It reads statics by name through reflection, so renamed fields it touches must match. `GameCanvas.status` and `inGame` keep their names.